Incoming media messages in chat misbehave when their view holders are recycled. A retry indicator from an earlier failed item can show up on a new item. The app also crashes when the clickable view is not a LinearLayout. Recycled media rows should start clean and never crash on layout type.

The bind code already resets didImageDownloadFail because holders are reused, but it leaves chatIncomingMediaRetryView in whatever visibility the previous item set. A row that failed earlier can therefore keep showing the retry view for a new message that is still loading. I hide it at bind time, next to the flag reset, before Glide starts loading the thumbnail. The failure path can then show it again if the new load fails. I should confirm that the failure callback really sets it visible.

The second issue is the hard cast of clickableView to LinearLayout before applyClusteringForeground. The comment admits it throws otherwise, yet the when block right after already handles a ForegroundAwareImageView, so clickableView is not always a LinearLayout. I use a safe cast and apply the foreground only when it matches. I don't force the foreground onto other view types, because the branches below already treat them separately. A test should bind a failed item and then a fresh one and check that the retry view is hidden. It should also bind with an image clickable view and check that nothing crashes.